The informational dialog built in this helper is still created off the main thread whenever the helper is called from a background thread. Only the show step is posted to the main looper. Constructing the dialog on a background thread can crash or misbehave. The dialog should be both built and shown on the main thread, keeping its transparent window background.

Right now the builder chain ends with create(), and the thread check lives inside the apply on the resulting AlertDialog. So when the caller is on a background thread, the dialog object and its window already exist on that thread before the post to the main looper's Handler runs. Only setBackgroundDrawable and show are deferred. Creating a Dialog off the looper thread is the actual problem, so deferring just the show is not enough.

I'll drop create() and run the thread check on the builder itself. Each branch then calls the builder's show(), which creates and shows the dialog in one step. I then set ColorDrawable(0) on the returned dialog's window. Setting the background after show instead of before should still give the transparent look, though that is worth a visual check. Anything after this block that assumed an AlertDialog receiver, rather than the builder, probably needs a look. A test should call the helper from a background thread and confirm that the dialog appears with no exception.